List screens now publish their rows as a list state through the fetcher's start settings, but the shared one-layout list adapter has no way to take that state and show it. A screen should be able to hand the adapter whatever state arrives and see its rows. Values that are not list states should leave the current rows untouched.

Today FileAdapter only changes its rows when someone assigns `items`, whose setter stores the list and calls notifyDataSetChanged. The new list-screen plumbing pushes ListState values (with count, get and isLoading) through an untyped Observable from the fetcher's start settings. Each screen would otherwise need to check the type and copy rows itself. I want one entry point that takes an `Any?` state and the screen's root view, which I keep for the call shape but don't use. When the value is a ListState, it rebuilds `items` by mapping indices from 0 up to but not including `count` through `get`, so the existing setter still does the notify.

I pick the untyped state with an unchecked cast to T rather than making the adapter generic over ListState. The stream is already untyped, and the adapter doesn't know the item type the state holds. The downside is that a wrong element type only fails later, when a row is read. Null or any other value must be a no-op, not a clear. Tests should check that a ListState with count zero empties the rows, that a non-ListState leaves them as they were, and that getItemAtPosition returns `get(i)`.